The time-window helper in DateUtils is named as if it checks that we are still within a window. It actually returns true once the window has passed. Every throttled API call reads backwards because of this. Rename it so the name matches what it does, with no change in behaviour.

Today `DateUtils.isWithinTime(currentTime, passTime, limit)` returns `(currentTime + limit) <= passTime`. Callers pass the stored last-call stamp first and `DateUtils.now()` second. So "true" means the limit has elapsed since the last call. The parameter names compound the confusion: the first argument is the old stamp, not the current time. In `callInboxAPI` the negated check skips the fetch while the buffer hasn't run out, which is easy to misread as the opposite.

I could invert the body to fit the old name. That would silently flip every caller, and some of them (the error-popup throttle, the promotion refresh) would break in non-obvious ways. So I'll keep the logic and rename the method to `hasElapsed(startTime, endTime, limit)`. Every call site and the doc comments that mention the old name need updating, including this file's javadoc and the comments in the other callers. The log tags stay as they are.

The boundary is inclusive, so equality counts as elapsed. A test should pin start 1000 and limit 500 against an end of 1500 (true) and 1499 (false).